The onNext callback in DianjiaSettingPrensenter's GetUserDeviceEPrice names its argument myDeviceListModuleBaseListModel, which misdescribes an electricity-price reply and reads as copied from device-list code. Presenters should share one clear name for the server reply so callbacks are easier to read and compare.

GetUserDeviceEPrice builds a DisposableObserver whose onNext receives a BaseModuleInstead<GetUserDeviceEPriceBean>. If the reply is non-null and isSuccess() holds, it passes getData() to GetUserDeviceEPriceSuccess. Otherwise it passes getMessage() to GetUserDeviceEPriceFailed. A try/catch prints and swallows any exception from either view callback. The parameter name myDeviceListModuleBaseListModel says nothing about electricity prices, and other presenters use equally stray names such as devicePhotoListBaseModel, stringBaseModuleInstead and abnormalBeanBaseListModelInstead. I am giving every such onNext argument except the one in AddNBLockUserPwd the same name, response, across these presenters instead of a type-specific name in each, so the pattern reads the same everywhere.

This is a rename only, and it is local to the anonymous class, so no caller or view interface has to change. The null check, the success and failure routing, and the try/catch all stay as they are. Existing tests should pass without edits. A presenter test with a mocked view can confirm that a successful reply still sends its data to GetUserDeviceEPriceSuccess and a failed one still sends its message to GetUserDeviceEPriceFailed.